When a user leaves the add-inspection-report screen with unsaved changes, the confirmation prompt says their diet record ("饮食记录") has not been saved. It should say the inspection report ("检查报告") is unsaved. A wrong label confuses the user about what they would lose. The dialog should also use the project's current dialog listener interface.

In InspectionReportAddActivity, confirmExit shows a SimpleDialogFragment when modified is true and the network is available. The dialog offers 放弃, 保存 and 取消, is not cancelable, and does not close on an outside touch. Its message text, "您的饮食记录还未提交保存", was probably copied from the diet screen and never updated, so it names the wrong kind of record. The fix is the text itself: it becomes "您的检查报告还未提交保存". The button wiring stays the same, including onNegativeButtonClicked calling finish().

The same pass also moves the dialog from SimpleDialogListener and setDialogListener to DialogButtonListener and setButtonListener. The blood pressure screen already uses that pairing, and I should update the import to match. I need to confirm that the chained return of show() offers setButtonListener. I also need to confirm that DialogButtonListener declares the negative, positive and neutral callbacks this anonymous class overrides, or it won't compile. A test should open the screen, edit a field and press back. It should check that the prompt mentions the inspection report and that 放弃 still closes the activity.